The presenter for the "something went wrong" screen keeps an analytics field that it stores but probably never reads, and it posts the dialog close through a wordy anonymous class. Tidy it so it is easier to read, without changing behaviour.

Right now the constructor copies its analytics argument into a public final field, and I need to confirm that nothing in the class, or in other code, reads SomethingWentWrongPresenterImpl.analytics before I drop it. I leave the constructor's parameter list alone, so callers keep passing the logger and need no changes. In onCyteriaConnected the code posts an anonymous Runnable that only calls view.closeDialog(). This is the same cleanup that other classes are getting, where Runnables become lambdas or method references.

I use the method reference view::closeDialog. It binds view when onCyteriaConnected runs. The call already dereferences view for postToUi, so a null view fails at the same point as before, and closeDialog still runs through postToUi on the UI thread. The project must compile with Java 8 language features, which the other lambda changes already rely on. A test should check that onCyteriaConnected posts work that closes the dialog exactly once, and that building the presenter with an analytics logger still works.